Our sprite animations pick what to tween with bare numbers: 1 for position, 3 for scale, 4 for rotation, 5 for opacity. These appear in Tween.to calls across the game chooser, roulette, gift sending, the profile dialog, stars and more. Nobody can tell what a call animates without looking up the accessor, and a wrong number silently animates the wrong property. Some places even carry comments just to decode the numbers. Every tween should name the property it animates, in a form the compiler checks. Runtime behaviour must stay exactly the same.

In GameChooser every animation goes through Tween.to with an integer tween type. The chip flight toward chipBar uses 1. moveButtons uses 1 for the slide and 3 for the focus scale. The carousel rotation uses 5 for alpha (only when showPokers is false), 3 for scale and 1 for position. The poker table rotation uses 3 and 1. The other classes follow the same pattern. GiftSend uses 3 and 5 for the blast and 4 and 1 for the gift shake. ProfilePop uses 1 and 3 for the avatar, Star uses 5, 3 and 1, and RouletteGame uses 1 for every chip and table slide. The numbers only mean something to whoever reads the sprite accessor's switch. That is why ProfilePop needs "tween type 1: position, 3: scale" and Star spells out "types 5 OPACITY, 3 SCALE_XY" in a comment.

The real problem is a contract kept in people's heads. Tween.to accepts any int, so a typo like 3 where 1 was meant still compiles. It then animates scale toward what were meant to be coordinates, and nothing flags it until someone sees a sprite balloon on screen. I want each call site to say POS_XY, SCALE_XY, ROTATION or OPACITY. The meaning should sit next to the call and the number should be defined once, in SpriteAccessor in com.drarato.casino, next to the code that interprets it.

I'm keeping these as static final int constants on SpriteAccessor and not switching to an enum. Tween.to's signature takes an int tweenType, and the accessor's getValues and setValues receive that int. An enum would force an ordinal() or a mapping at every call, or a wrapper around Tween, which spreads much further than this cleanup needs. Plain int constants drop straight into the existing calls. Because they are compile-time constants they also still work as case labels in the accessor's switch. Each class that uses them needs an import of com.drarato.casino.SpriteAccessor, since they live in other packages.

The main risk is mapping a number to the wrong name, and the code shows the mapping in several places. The ROTATION tween in GiftSend targets a single value of 10. Opacity tweens take one target value, while position and scale take two. So 4 is ROTATION, 5 is OPACITY, 3 is SCALE_XY and 1 is POS_XY. Each constant's value has to equal the old number exactly, otherwise every animation changes at once. I also have to make sure no call still uses a bare literal such as 2, which might be a type I'm not aware of. Timings, delays, targets and callbacks stay as they are. For example, the 0.15 s chip stagger and the 0.25 s blast fade delay do not change.

Because the change spreads across the codebase, I'll grep for every remaining "Tween.to(" and "Tween.from(" with a numeric second argument, including the further screens and popups beyond the ones I've listed. I'll replace each one in the same pass so no mix of styles is left. The explanatory comments in ProfilePop, Star and the chip-flight loop become redundant once the names are at the call. Whether to trim them still needs a look, but that is cosmetic.

A test should pin the constant values to the accessor's behaviour, not to the literals. For each constant it should set a known value on a Sprite via setValues, read it back with getValues, and check the returned count and the right property. POS_XY should give x and y, SCALE_XY scaleX and scaleY, ROTATION the rotation and OPACITY the alpha. That catches both a mismatched constant and a broken switch. A quick visual pass should also cover the carousel, the roulette reset that moves the chips back by 262, the gift shake and the profile zoom.